Utility bills should always show the local home icon. Today nothing states whether an icon style may be swapped for a remote image, so a utility row could end up with a remote icon. Only highlighted styles should be replaceable; every other style, utility included, keeps its local drawable.

In toIconStyle, the utility branch builds an IconStyle from the utility background tint, ic_gradient_home and the default icon tint. It passes null and false, followed by a trailing 8 and null. That trailing pair is an unclear form, but it looks like a default-argument mask, with 8 marking the fourth argument as defaulted. IconStyle's constructor is changing alongside the new createIconStyle helper, which passes isLoadable by name. So this call has to pass every argument directly and drop the mask. The fifth argument, false, is probably the loadable flag, which keeps utility icons local.

I could route this branch through createIconStyle. I'm keeping the direct constructor call instead because the branch also passes a placeholder null as the fourth argument, and the helper takes only three resources and a highlighted flag. The merchant branch, which uses CategoryIconRegistry, and the fallback branch stay as they are, though the registry's styles still need a look. A test should pin down that the utility style is not loadable and still uses ic_gradient_home with the two tints.